Several helper methods in the API-level outline class still carry placeholder parameter names such as str, iArr, i, i2 and z. Anyone reading or debugging these wrappers has to look up the underlying platform call to learn what each argument means. The parameters should have descriptive names that match their role in the wrapped constructor or method. This is purely a readability cleanup, and behaviour and signatures must stay exactly the same.

Each of these static m overloads just forwards its arguments to a platform API: the WebMessage constructor, the DelegateLastClassLoader constructor, ViewPager2.saveAttributeDataForStyleable, and AppBarLayout.setKeyboardNavigationCluster. Their parameters are currently named by type (str, webMessagePortArr, classLoader, iArr, i, i2, z), which says nothing about purpose. That matters most in the seven-argument saveAttributeDataForStyleable wrapper, where two bare ints are easy to swap. I'm renaming them to the role each plays in the callee: data and ports; dexPath and parent; styleable, defStyleAttr and defStyleRes; isCluster. The existing comments about API 27 and API 29 stay as they are.

Parameter names in Java are not part of the method signature, so overload resolution and every call site are unaffected. Because of that, nothing else in the project should need to change. I'm deliberately not renaming the methods themselves (m, m_2, m$1) or restructuring the class, because callers refer to those names and changing them would make this more than a rename. The ViewPager2 and AppBarLayout parameters already have meaningful names and stay untouched. No new test is really needed. The check is that the class compiles and that any existing callers still build. If a test touches these wrappers, it would only confirm that the arguments still reach the wrapped call in the same order.